The image-grid picker screen refers to AndroidX types and methods through short, unclear names. It extends `androidx.appcompat.app.e_2`, imports `androidx.fragment.app.u`, and calls `z().i()`, `o`, `s` and `h`. These do not match the public AppCompat and Fragment APIs, so the screen is hard to read and probably does not build against the real libraries. It should use the documented API names and keep its current behaviour.

Today `EditorGridImages` extends `androidx.appcompat.app.e_2`. On each call it builds a new `ImageGridFragment` from the prefix and image count. It puts the fragment in `R.id.fragment_grid` through a transaction of type `u`, obtained with `z().i()`, then calls `o`, `s(4097)` and `h()`. The existing comment marks 4097 as the fragment-open transition. From the call order, these map to `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition` and `commit`, and the base class is `AppCompatActivity`. `FrameMaker.showFragment` has the same sequence and is being renamed the same way, so the two screens should read alike.

I'll switch the imports to `AppCompatActivity` and `FragmentTransaction` and rename the calls one for one. I'm keeping the literal 4097 rather than `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, because the comment already explains it and the change stays purely a rename. `commit()` keeps the current asynchronous behaviour, so I'm not using `commitNow`. A test should check that opening the screen, and calling the method again, leaves exactly one grid fragment in `fragment_grid`. It should also check that selecting an image still reaches the `OnImageSelectedListener` callback.